The mall module's sku ToastUtils helper now lives under the com.tencent.cloud.baicorv.mall.weight.sku.util package, not the old syvovan package. Every mall class that shows toasts still points at the old location, so the module doesn't compile until those references follow the helper.

This class imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util. Its other mall imports, such as SubmitGoodsOrder, ActivityIntegralVo and DetailSalesBlockItem, stay under the syvovan mall packages. The helper has probably moved to the baicorv package, so this import no longer resolves. The class itself is unchanged, so the fix is to point the import at com.tencent.cloud.baicorv.mall.weight.sku.util.ToastUtils. Every call site and every other import stays as it is. I'm not adding a forwarding class in the old package, because that would leave two copies of the helper to keep in sync.

The same one-line swap is needed in every mall class that uses ToastUtils: the click aspects, presenters, views and picture-selector helpers. Other files outside the ones I've already listed probably need it too, so I'll search the whole project for the old fully qualified name. I also need to check that the moved class keeps the same static method signatures. A clean build of the mall module with no leftover references to the old package is the real test. A quick smoke check that a toast still appears is enough beyond that.